The composable lambdas in the budget screens, such as the amount row and the state actions, return a homegrown void sentinel instead of Kotlin's own unit value. Callers typed against Kotlin function interfaces expect Kotlin's unit. These lambdas should return the standard Kotlin unit consistently.

AmountRow implements Function2 and its invoke forwards to BudgetScreens.AmountProgressRow, passing the changed flags forced with | 1 so the row redraws on restart. It then returns lang.VoidResult.INSTANCE. Kotlin callers treat a Function2 that produces nothing as returning kotlin.Unit, so a different singleton can break equality checks or casts that assume Unit. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The composable call and flag handling stay exactly as they are.

The sentinel is used in many places, so this is a sweep rather than a one-off. SelectionAction, StateSetter and ResetStateAction in the same package return it from every branch. ResetStateAction's comment mentions it too, and that needs updating. Other files probably still import lang.VoidResult, so I need to search for it. Once nothing references it, the type can probably go. A test should invoke AmountRow and a couple of the Function0 actions and assert that the result is the same instance as Unit.INSTANCE.